Clearing the hour count in the custom-hours dialog and pressing Done crashes the hourly vehicle sheet, because empty or non-numeric text is not handled. Instead, the dialog should just close and no hour should be added, so an emptied field is harmless.

When Done is pressed in `BottomSheetVehiclesHourly`, the handler re-reads `quantity` from `display` with `Integer.parseInt` on the trimmed text before it enters the try block. Empty text makes `parseInt` throw, and so does anything non-numeric. The existing comment says this throw happens outside the try, so nothing catches it and the click fails. The try block already wraps adding the new `VehiclasHourlyModel` and rebuilding `rv_hours`. The simplest fix is to move the parse inside it. A bad value then skips the add, and the rest of the handler can carry on. I could add a separate empty-string check, but that would leave non-numeric input still throwing. I also need to update the comment to match.

For the test, I want to reopen the dialog from `addNewHours` on the same sheet, set `display` to empty, and click `btnDone`. Then I assert that the dialog is no longer showing and that the `rv_hours` adapter still has 6 items. The dialog assertion depends on the dismiss call being reached after the failed parse, which still needs a check.